Every time a screen built on the base activity is created, things pile up that should exist only once. The Braze activity lifecycle listener is registered on the application again, so Braze sees duplicate callbacks. The previous PubNub data task is replaced without being torn down. When shift reminders are scheduled in a loop, the title and message extras set for one regular, charge or preceptor shift stay on the shared intent and carry over to later shifts of other types. The wanted outcome is one Braze registration per process, no leftover PubNub tasks, and reminders that carry only their own shift's text.

Three places in BaseActivity add state without ever clearing it. In onCreate, when the activity is not in the messaging tab, pnDataTask is set to a new PubNubDataTask and given this activity as its listener. If the task was already set, the old one is simply dropped without destroy(), so its subscription and listener probably stay alive. Braze has the same shape of problem. The method that sets up the current user calls registerActivityLifecycleCallbacks on the application with a new BrazeActivityLifecycleCallbackListener every time it runs, and each activity runs it, so the listeners stack up.

For Braze, the callbacks belong to the Application, which lives for the whole process. A flag in the activity would reset with every new activity, so it would not help. The fix has to hold for the process. Moving the registration into the application class would also work, but it touches another file. A private companion-object boolean, brazeCallbacksRegistered, checked and set before registering, does the job here. Only the main thread should touch it, so a plain var is enough. For PubNub, I call pnDataTask?.destroy() before creating the new task. The safe call handles the first run, when there is no task yet.

In the reminder loop, a single notificationReceiverIntent is reused for every work shift. For types 0, 7, 8 and 9 it gets "alert_notification_title" and " alert_message" (with a leading space in the key) before setAlarmWithPendingIntent runs. The comment says these extras stay on the intent for later shifts. I remove both extras right after the alarm is set, using the exact same keys, leading space included. I also update the comment to match. Creating a new intent for each shift is another option, but other branches probably rely on extras set earlier on the shared intent, so removing just these two is the smaller change. I still need to check whether other branches leave their own extras behind.

Tests should cover three things. Creating two activities should register the Braze listener only once. Recreating an activity should call destroy on the old PubNub task. A list with a regular shift followed by a shift of another type should schedule the second alarm without the first shift's title or message.